Prize breakdowns can promise more than the contest pays out. Each rank's share is rounded on its own, so the per-rank amounts can add up to more than the prize pool. This shows in both the private-contest winnings step and a finished mega contest's breakdown. Shares should never sum past the prize, because users are shown money that can't actually be paid.

Right now the finished mega contest's breakdown shows rank 1 at ₹133.29 and ranks 2 to 3,000 at ₹66.64 each. The private-contest flow has the same kind of problem: issue 38 item 2 asks that a 1,000-spot contest's shares add up to no more than its prize. The likely cause is that each share is rounded to the nearest paisa, which can round up. Over thousands of winners, those rounded-up fractions add up to more than the pool. I want each share cut down to the paisa instead. An alternative is to give the leftover to rank 1, but that can still overshoot, so I'm not doing that.

Once shares are rounded down, rank 1 drops by one paisa to ₹133.28. The 2 – 3,000 band stays at ₹66.64. The leaderboard checks in the same test don't depend on the amounts and stay as they are. I'll update this expectation. The private-contest test should check directly that the 1,000-spot shares sum to at most the prize. I still need to check any other place that displays or totals shares, so that everything rounds the same way.